The video creation activity has fallen out of step with the modules it hosts. The text appearance parameters now live in the palette package. The host callbacks expect a dialog-showing method rather than the old fragment-showing one. Export params expose the cover URI as a plain property. Saved and restored session stacks hold ordinary Fragments instead of BaseLayoutFragment. The object-effect host contract also gains a request to clear effects, which the activity does not answer yet. The activity should build against these APIs and behave as before, and a clear request should reach the active editor screen.

Today the activity imports TextModels.TextOnVideoAppearanceParams for showPreview. It overrides showFragment, which swaps a fragment into videoCreationFragmentContainer with the trailing flag set to true. Its setSource calls setCoverUri on the export params state when that state exists. handleRestoredStack takes a Stack<BaseLayoutFragment>. Elsewhere the session state, FragmentStackRestorer and SessionManager's buildEditorStack now work with Stack<Fragment>, so the activity's signature must widen to match, or the restored stack will not pass through. The appearance type has moved to the palette package, the callback is now named showDialog, and the cover is set through a coverUri property. Each of these is a mechanical follow-up, and I keep the bodies as they are. showDialog still replaces into the same container with the same flag. setSource still skips storing the cover when no export params exist, and it continues after permissions either way.

The one new behaviour is clear. The activity is not the real effect handler. Its existing callbacks, such as onEffectDeselected, look up the first fragment in supportFragmentManager that implements ObjectEffectListener and call it with a safe call. I follow the same lookup for clear rather than keeping separate state in the activity, so that every object-effect request is routed the same way. If no such fragment is attached, the call quietly does nothing. If more than one is attached, only the first receives it, as with the other forwarded calls.

Widening the stack to Fragment means restoration no longer relies on BaseLayoutFragment behaviour. The restorer's handling of camera, editor and trimmer fragments probably needs a look to confirm it does not cast back. Tests should pin down several things. A restored stack of plain Fragments replays, and an empty stack deletes the draft files and opens the camera. clear reaches the attached ObjectEffectListener and is a no-op without one. setSource stores the cover URI only when export params exist but always continues. showDialog places the dialog in the container.